In ResourceLoader, the string that the single-string constructor stores and later pushes onto the VM is called a "key" in its field, its parameter and its comments. What it holds is a URL, so readers of the class are misled about what gets pushed. The field, the parameter and the documentation should all describe the value as a URL. The class should behave exactly as it does now, and any caller that already passes a URL should keep working untouched.

Right now ResourceLoader holds a private String named key, which its one-string constructor sets. In run, any mode other than -1 calls pushResource. That method polls until the static loaded and eulaAgreed flags are set, takes the VM lock, pushes vm.createString(key) and then calls dispatchWaitUnlockEntry(0, 2). The font constructor sets mode to -1 and goes down the image-download path instead. The string-path constructor leaves mode at 0, so it always pushes. The trouble is only in naming. "Key" suggests a lookup key or an identifier, but the value is a URL, and the header comment, the pushResource doc, the mode doc and the run comment all repeat the wrong word.

I'm renaming the field and the constructor parameter to url and rewording every comment that says "key" so it says "URL". The alternative is to keep the field and add a clarifying comment, but that still leaves misleading names at every place the value is used. The field is private, so the rename stays inside this class. Callers of the constructor depend only on its signature, which is unchanged, though any uses of the old name elsewhere still need checking. I'll also leave the polling loop, the lock order and the dispatch call exactly as they are.

Since nothing in behaviour changes, a test only has to show that the behaviour holds. A loader built from a string should, once both flags are true, push that exact string onto the VM. A loader built from a font should set mode to -1 and should not push.